The athletics sports list screen works, but parts of its code are needlessly wordy. Objects are put into single-use local variables just to call one method on them. A log line is built by hand with a StringBuilder. A cast appears to be redundant. A parameter has the meaningless name arg0. This makes the class harder to read and review than it should be. Please tidy these spots up so the code is shorter and clearer. The screen's behaviour must stay exactly the same: the same toast, log text, error handling, broadcast and version check.

The class has several places where intent is buried under ceremony. In the child-click guard, a toast is assigned to a local only so that show can be called, and getString is qualified with this for no reason. The response handler builds its debug line with a StringBuilder chain and then calls toString. The populate method's finally block creates a CheckAthleticsVersion into the local cav just to execute it. Inside that task, a broadcast Intent goes into updateThesePrefs only to be passed to sendBroadcast, and doInBackground names its varargs arg0. The error handler casts response.getRequest() to WebCall before handing it to handleTaskException.

I want each of these to become the direct expression. That means chaining show onto makeText, using plain string concatenation for the log line, calling execute on a freshly constructed task, and passing the new Intent inline. None of the temporaries is read again, so inlining them changes nothing. For a one-off log message the compiler produces equivalent code for concatenation, so the StringBuilder buys nothing. Renaming arg0 to params only affects readability, since varargs parameter names are not part of the override contract.

The cast is the one spot that needs care. Dropping it only compiles if getRequest already returns a type that handleTaskException accepts for that argument. Since nothing else changes alongside this, I need to check that signature before relying on it. If the return type is broader, the cast has to stay.

Behaviour to keep: the guard still fires when the teams list is empty or when its size is less than or equal to child, and it still shows the no_team_available string with LENGTH_SHORT and then returns. The log text stays the simple class name, then " received response: ", then the response's simple class name. The version check still starts from finally on every populate. The same action string is still broadcast before the storage calls. A test should pin down those points: the toast and early return for an out-of-range child, the exact debug message, and that CheckAthleticsVersion runs even when populating throws.